Listing SQL-backed model tables for one data source returns duplicate rows whenever another data source has an MSQL table with the same original name. Each data source should only get its own model tables, each paired with that data source's own SQL content.

The query that lists MSQL model tables joins PF_TEMPO_MODEL_TABLE (TS) with PF_TEMPO_MODEL_SQLDS (SS). It filters on SS.DATASOURCEID, TS.TYPE = 'MSQL', and SS.CODE = TS.ORIGINALNAME. Nothing ties the table row itself to the requested data source. So if ds1 and ds2 each have a BIG_ORDERS MSQL table, asking for ds1 matches ds1's SQLDS row against both table rows. That gives a duplicate and also pulls in ds2's table under ds1's SQL content. The schema and table-name fragments only narrow by name, not by owner. The fix is to add TS.DSID = SS.DATASOURCEID to the join. Joining on the column is cleaner than binding the data source id a second time, because the parameter order and the other fragments stay as they are.

The test fixture gets a ds2 MSQL row for BIG_ORDERS next to the existing ds1 row, and both data sources already have SQLDS content for that code. The test should assert that listing ds1 yields a single BIG_ORDERS entry tied to ds1's table, and that ds2's table does not show up.